The hand-written layout bindings, such as the login-unregister one, rely on a homegrown root-binding interface and view-finder helper instead of the standard AndroidX view binding contract. That makes them look and behave unlike generated bindings, and code that expects an androidx ViewBinding cannot take them. Move these bindings onto the AndroidX view binding contract and lookup, consistently across all binding classes.

Right now LoginUnregisterBinding implements rootview.RootBinding and finds negative_button and tvDisableMessage through views.ViewFinder.find on the root. Each lookup sets id first, and if the result is null it breaks out of the missingId block, so the error can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The rest stays as it is: the break-on-null structure, the id bookkeeping and the lookup order. That keeps the first-missing-id error reporting exactly as it is. The class keeps its getRoot-style contract only if RootBinding's method matches what ViewBinding requires, and I still need to check that.

The same swap has to happen in the sibling bindings: WhoLikeReplyDialog, ChatMessageUserCard, DeepRelationshipDialog, and BlockedUserDialog, which uses fully qualified names in place of its ViewFinder and BindingContracts types. Callers typed against RootBinding probably need updating too. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing tvDisableMessage still fails with that id named.